Code that shows bulletins goes through an unclear helper name, AlertBuilder, instead of the components bulletin factory. In the topic edit screen, picking a topic icon should show the emoji bulletin through the standard factory, consistent with the rest of the UI code.

When the chosen icon emoji resolves to a document through EmojiCache.findDocument, TopicEditFragment calls AlertBuilder.of(this) and chains createEmojiBulletin with the localized title, subtitle and a TopicEditBulletinAction, then show(). The helper name AlertBuilder is unclear and hides that these are bulletins. The same builder appears in many call sites across the project, in the of, create and forFragment factories, in constructors, and in helper signatures such as showToast and showMessage. All of these move to org.telegram.ui.Components.BulletinFactory together, so the type stays consistent everywhere.

Here I only swap the receiver to BulletinFactory.of(this) and add the import. The null check on the document, the string resource IDs and the action stay the same. I could keep a thin AlertBuilder wrapper instead, but renaming it keeps one type in use. A test should confirm that picking an icon with a known document still shows the emoji bulletin, and that an unknown document shows nothing.